Both padding kinds ignore the spatial reference passed to withTolerance and return themselves unchanged. Geometries that lie within the reference's tolerance of the padded boundary can therefore fall outside the padded area. The padding should grow by the spatial reference's tolerance, so that near-boundary cases are handled the way the reference intends.

Right now withTolerance in both PlanarPadding and GeodesicPadding just returns this, and the doc comments say the argument is ignored. So any caller that passes a spatial reference gets no extra margin for its tolerance. For the planar case the fix is simple: the radius and the tolerance share the same planar units, so I return a PlanarPadding whose radius is paddingRadius plus spatialReference.getTolerance. A null reference should keep today's behaviour and return this unchanged, since callers may not have a reference at hand.

The geodesic case is harder because paddingRadius is a Distance and the tolerance is given in the reference's unit. I build a Distance from getTolerance and getUnit, convert both values to meters, add them, and wrap the sum as a meters Distance. The padding keeps its own spatialReference field and does not take the argument's, which matches the existing contract. I'll update both doc comments to match. Tests should check the null case, the planar sum, and a geodesic case where the reference's unit is not meters.